The capture button's press-and-release message goes over the app event bus as a class called FlagHolder2. That name says nothing about what the event means. The presenter, the fragment and the test all depend on it. The event should have a name that says it starts or stops video recording, so readers can follow the manual-record flow.

Right now CaptureButtonFragment posts a FlagHolder2 carrying true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. RoundVideoPresenter receives it in onEventMainThread(FlagHolder2 recordVideoEvent). The parameter name already shows what the type should be called. I'll introduce RecordVideoEvent with the same public boolean flag and a one-argument constructor, and document that true means press and false means release. Keeping the field and its meaning unchanged keeps the presenter body valid. I'm renaming rather than wrapping or subclassing, since an alias would keep the unclear name around.

The event bus dispatches by parameter type. That means the fragment, the presenter's handler signature, the imports and the test all have to switch together. If they don't, posts go silently undelivered instead of failing to compile. I still need to search for other posters or subscribers of FlagHolder2 and decide whether that class can go. The test should keep checking that a press-then-release pair of the new event, delivered on the main looper, drives manual recording. Its class comment should name the new event.